Across the app, view lookups still wrap findViewById in explicit casts, such as (VideoView) in the video player, even though the target type is already known. The casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups that behave exactly the same.

In videoPlayer, both the onCreate path and the path that reads the "file" extra from a new intent assign videoView with a (VideoView) cast on findViewById(R.id.videoView). Then each calls setVideoPath and attaches a MediaController. Since the API-26 SDK, findViewById is generic and infers its return type from the assignment target. The field is already typed as a VideoView, so the cast adds nothing. I drop the cast at both sites and change nothing else. I prefer this to moving to view binding, which would mean touching layouts and build configuration just to tidy the code.

The same cleanup belongs in the other activities, fragments and adapters, so the codebase stays consistent. Where a cast was only needed to call a View method, like setOnClickListener, it can go as well. Once a widget import such as Button becomes unused, it should be removed too. Behaviour should not change at all, so no new test is needed. The project just has to compile against a compileSdk recent enough for the generic signature, and I still need to check that.